AnalysisContentsHandler hardcodes the batch size 10000 in two places that must agree: the flush check in the row handler and the row-index rebuild in the CellIllegalFormatException handler. It also compares against a bare -1 to spot the _sheetName column. If someone changes one of these and not the other, error row numbers go wrong quietly. The batch size and the sheet-name marker should each live in one shared, clearly named place.

Right now the row handler calls insertData() once tmpData.size() >= 10000. The exception handler rebuilds a sheet-relative row as count * 10000 + e.getRowIndex(). The comment on the flush check even says the same size rebuilds row numbers on error. So these two literals are coupled, and only a human reader knows it. The column lookup also treats order -1 as "fill in nowSheetName". Constants already has SP_COLUMN_SHEET_NAME_ORDER = -1 for that. It also has a batch value that is being renamed from INSTALL_SIZE to INSERT_SIZE, because the old name was misleading. So I'll point both batch uses at Constants.INSERT_SIZE and the order check at SP_COLUMN_SHEET_NAME_ORDER, which needs an import of Constants.

I'm not adding a field or parameter for the batch size, because one shared constant is enough to keep the flush and the rebuild from drifting apart. Behaviour stays the same since the values are unchanged. Anything else that still uses INSTALL_SIZE needs a look before the rename lands. A test should check that a bad cell in the third batch reports 2 * INSERT_SIZE plus its in-batch row. It should also check that the _sheetName column gets the sheet name.